Tapping the first row of the account switch screen only starts account binding when that row's icon is named "4399_binding.png". If the first icon has any other name, the row's tap does nothing. The first row should always start account binding, whatever its icon file is called.

Right now ItemClickListener.onClick reads the tag off the row's icon view and compares it to the literal "4399_binding.png" to decide on LoginActions.bindRegAccount(). The other branches match on names like "google_binding.png". That literal ties the account-binding action to one specific icon name. The list of icons is loaded by AccountSwitchView.loadAccounts, which probably can produce a different name for the first entry. When it does, no branch matches and the row does nothing. I'll compare the tag against the first entry of AccountSwitchView.iconNames instead. That means iconNames drops from private to package-private so the listener can read it. I'm not adding a getter for one internal caller.

Two edge cases come with this. A placeholder row has a null tag, so I test icon != null before calling equals. I also rely on iconNames being non-empty by the time a click happens. That is probably true, because the rows come from that same list, but it still needs a look. The third-party branches stay keyed on their literal names. A test should show that the first row binds an account under any icon name, that Google rows still log in with Google, and that placeholders do nothing.